The fragments and dialogs no longer compile against the current shared helpers. They still call `dp()` as a function on numbers, use Java-style setters such as `setListner(...)` on `MarketSortView`, and pass divider margins under old parameter names. The market screen needs to build again with the same look and behaviour as before: 15dp side insets on the list dividers, a 3dp corner on the rise/fall badge, and the same sort callbacks on the price and increase sort controls.

The market screen currently adds a `DividerItemDecoration` with `marginLeft`/`marginRight` computed as `15.dp().toInt()`. It rounds the badge background with `cornerRadius = 3.dp()`. It attaches sort callbacks through `binding.sortPrice.setListner(object : ...)` and `binding.increaseSort.setListner(...)`. The helpers these calls depend on have probably moved to Kotlin style: `dp` is now an extension property rather than a function, and `MarketSortView` exposes `listner` as a property. The old call shapes no longer resolve. The fix is to read `15.dp` and `3.dp` as properties. `cornerRadius` takes a Float, so `3.dp` presumably already yields a Float, the way `.toInt()` is applied to it elsewhere. The listeners should be assigned directly, `listner = object : MarketSortView.OnChangeListener { ... }`, with the anonymous objects and their `sortPrice(1..4)` branches left untouched. I keep the misspelled `listner` name because callers must use it as declared.

Other screens need the same sweep. They replace `.dp()` and `dp(15)` with `.dp`, rename divider arguments from `marginStart`/`marginEnd` or `margin`/`leftMargin` to `marginLeft`/`marginRight`, and switch setters like `setCb` to property assignment. A quick check is that the project compiles. After that, divider insets, badge corners and the sort toggles should look and behave the same on the market screen.